Several storage and event-manager methods carry a stray "2" suffix: addOrUpdateNextDrive2, addOrUpdateCharacteristic2, setVideoSyncInfo2, getVideoSyncInfo2 and removeVideoSyncInfo2. This makes the API confusing and hints at a second variant that does not exist. The methods should have their plain names, and every caller should keep working.

In DeviceManager, insertRecord forwards to storage.addOrUpdateNextDrive2, and deleteRecord forwards to storage.addOrUpdateCharacteristic2. The device-removal path calls eventManager.removeVideoSyncInfo2 after deleting the device and its associated events. The "2" suffix is unexplained. The log line inside the next-drive method already prints "addOrUpdateNextDrive()", so the plain name seems to be the intended one. I'm renaming the methods in AssociateDbHelper and AccessoryEventManager rather than adding unsuffixed wrappers. Wrappers would keep two names for one behaviour, which is the confusion I'm trying to remove.

This is a pure rename. Method bodies, arguments and semantics stay as they are, including deleteRecord still upserting a characteristic. Because the old names go away, every other caller of the five methods has to be updated too, probably in files I still need to check. The compiler will catch any I miss. Existing tests only need their calls renamed, and they should show that insert, characteristic upsert and video-sync removal behave the same under the new names.